The binding inflater objects in OriginalInvoiceNumberFragment implement a three-argument function type, but their generic entry point has the unclear name `T`. It should match the function interface's `invoke` method, so that callers passing these inflaters as functions reach the right code.

Each of the two nested inflater classes in the fragment extends `FunctionReferenceImpl` and has an `@Override` method `T(Object, Object, Object)`. That method casts its arguments to `LayoutInflater`, `ViewGroup` and `Boolean` and forwards them to the typed `inflate`. The name `T` is unclear. The base fragment probably calls the inflater through the standard three-argument function type, whose method is `invoke`. So the boxed bridge should carry that name, and the forwarding body can stay exactly as it is. I am not adding a separate adapter or reworking `BaseBindingFragment`, because the classes already have the right shape and only the method name is off.

The same `T` appears in the same kind of inflater in `ButtonBindingInflater`, `OriginalInvoiceNumberInflater`, `ItemInflater` and `FlowSelectionHolder`. All of them have to be renamed together. The interface declaration they override, and any call sites still using `T`, still need a look so that `@Override` compiles. A test should call each inflater through the function type with a real inflater and parent, and check that it returns the same binding as calling `inflate` directly.